Screens that talk to the server identify protocol commands by bare numbers such as 657, 658 and 207, cast to short. In the child-registration screen it is hard to tell which number is the request, which is the reply, and what each one is for. Related screens have the same problem. Every place that sends, listens for or handles a protocol packet should refer to the command by a readable name from the protocol definitions. The numbers sent and received must not change.

Today this activity registers for event 30, a slow-network notice, and event 658 in its init code. It sends the register-child request as a Packet built with (short) 657. Its update switch handles 658 by parsing HfProtocol.RegisterChildRes. In onDestroy it removes listeners for 207, 30 and 658. Comments explain the 657/658 pairing, which shows that the literals do not explain themselves. The same kind of literal appears in sibling screens too, for example 206/207 for checking child info, 411/412 for resetting a password, 441/442 for joining a school, and 214/215 for commenting on a photo.

I want to use the named command constants that sit next to HfProtocol in the protocol package and import ProtoIncPB. A local constant in each activity would repeat the values on every screen and could drift from the protocol. A case label needs a compile-time constant, so the ProtoIncPB fields have to be static final. Their type must also work with addEventUpdateListener, removeListener and the Packet constructor, which currently take short casts. I need to confirm both before relying on them. Event 30 is not a request/reply command in this pairing, so I leave it as a literal.

There is an oddity in onDestroy: it removes the 207 listener even though this screen never registers it. I keep that call, now written as CMD_CheckChildInfoRes, and note that it still needs a look. A test should pin down that CMD_RegisterChildReq equals 657, CMD_RegisterChildRes equals 658, and CMD_CheckChildInfoRes equals 207, so the bytes on the wire stay the same. A registration round trip should still reach the 658 handler.